Submitting the tag sort screen crashes when either tag list is empty, for example when a user has moved every tag into "my" tags and none remain in the others. The submit should go through and send an empty string for the empty list, not crash.

In SortActivity, the submit code builds two comma-separated id strings. It walks myTags into tag_ids_my and otherTags into tag_ids_mys, adding each id with a trailing comma. Then it always deletes the last character. When a list is empty, its builder has length 0. The delete call then gets a start of -1, and StringBuilder.delete throws StringIndexOutOfBoundsException for a negative start. The request params are never put, and the activity probably crashes.

The smallest fix is to trim only when the builder has something in it, so I guard each delete with a length check. I could rewrite this as a join, but that would change more code than the bug needs. It would also risk changing the format the server expects, which is "7,3,9" with no trailing comma, as the comment says. With the guard, an empty list sends an empty string for my_tag_ids or other_tag_ids. I still need to check whether the server accepts that. A test should cover an empty myTags, an empty otherTags, both empty, and non-empty lists, which should still produce the same comma-joined ids.